When a report window (payment voucher, account, payee, cheque status, monthly statement) cannot reach the database or fails to load accounts, the error is silently swallowed. The window opens with an empty account box and no explanation. Users should be told what went wrong, while the window still opens as before.

In PaymentVoucherReportBuilder, the try-with-resources block gets a connection from DatabaseManager, sets the helper's kind, calls helper.save, and then loads accounts with Account.loadAllChecked. There are two empty catch blocks, one for SQLException and one for AppException. On any failure, accounts stays the empty ArrayList and the frame is still built, so the user just sees an empty combo box. The nearby comment says the failure is ignored. That is the cause of the confusion. The same pattern appears in the account, payee, cheque status and monthly statement builders, so they should all change the same way.

I'll merge the two catches into one multi-catch and call ChequeRecord.showDialog with the frame, using the "reportFrame.report" string for both title and heading and e1.toString() as the message. I'm not rethrowing or aborting, because the window is still meant to open with an empty list. I'll also update the comment to say the error is shown. A test should force a connection or load failure and check two things: the dialog appears, and the frame still opens with an empty account box.